Operator IDs coming back from the server are numeric, but the find-bike screen treats the current operator's id as text when it asks for nearby sites and nearby bikes. The operator id should be handled as a number end to end, so these lookups stay consistent with the operator data the app keeps.

In FindBikePresenter, both the nearby-site lookup and the nearby-moped lookup read the saved operator through SPUtils.getOperatorInfo(). They return early when it is null, then put operator.getId() into a String local before passing it to rentModel. OperatorBean now exposes its id as a Long, matching the numeric ids of the other beans. So the String locals no longer fit the getter's type. I change the local to Long in both methods. I prefer that over String.valueOf, which would hide the type mismatch and keep the id as text at the call sites.

The model signatures for getNearbyXiaoPinAllSite and getNearBicycleMopedList probably have to accept a Long now, along with whatever builds the request from them. I still need to check that. Also, a Long id can be null even when the operator itself is not, so I should see how the model serialises a null. Some requests, such as ExchangeCenterPageReq and RiderCouponReq, still take operatorId as a String, so their callers will need an explicit conversion. A test should pin down that the numeric operator id reaches both nearby requests unchanged, with the count still fixed at 20.